When the course-election time is over, the course list screen shows its "time finished" area, but that area neither carries the right label nor responds to taps. Users should be able to see the result and tap through to their course result for the selected term.

Today the activity works out a status and a btnTitle when the election window ends. For the result case that is status 2 with the see_course_result string. But btnTitle is never placed on viewTimeFinish, and viewTimeFinish has no click listener. So the finished state shows a dead area. The other control already in the listener setup opens showOneCourseElectiveDialog. For the finished state I want the result screen instead, so I'll register a listener next to that one.

The listener calls CourseElectiveHelper.toResultView with the termId of termList.get(curSelectedFilterIndex). That way the result matches the term the filter has selected. Before I rely on it, I need to confirm termList is filled and the index is valid by the time a tap can happen. viewTimeFinish is typed as a View, so I cast it to TextView when setting the text, right after btnTitle is chosen and before shutDownTimer runs. A test should check that the finished view shows the see-course-result label and that a tap opens the result view for the selected term.